Right now the stream search only proves that some provider turns up playable links for a catalogue movie and episode. It does not show that every provider in the set actually answers. Several sites (the free mirrors, Blackvid, Bflix, Remotestre, LingUS, KissKH, BestTvFix) can quietly return nothing and no one notices. Each of those providers should give streams for both a movie and an episode. Sites whose pages name no quality should still show up, with an HD quality. On TV, picking a stream should play the file in the app's own player and reach a ready state, not just open the player screen.

Today's test, movieAndEpisodeStreamsAreFoundAndResolvedToPlayableLinks, searches ironComet and an EpisodeEntity for "Glass Valley" 1x2. It checks that the resolved links point at the server's media paths, that qualities are exactly 1080 and 720, and that sizes sit above the minimum. It never asks which providers produced the results, so a provider that breaks completely goes unseen as long as others still answer. The quality assertion also leaves no room for sites that give no quality label.

I want a separate test asserting that the set of providerName values from search equals an expected set exactly, for both the movie and the episode. Using equality rather than containment catches missing providers and also unexpected extra ones. For that, the episode needs to become a class-level fixture next to ironComet so both tests share it. Once these providers really contribute, results from sites with no quality in their page come back as Quality.HD. So the first test's expected quality set grows to include HD, and its comment has to say why. The 360p sample exclusion, one entry per link, and the size/provider/resolver checks stay as they are. I'm using mapNotNull on providerName, but the first test already requires providerName to be non-null for the movie, so nulls shouldn't hide anything there.

The fake replacement servers probably need pages for each of these providers serving both titles, and the provider code may need fixes. I still have to check that in the rest of the project. On the TV side, TvFlowTest should go past checking the PlayerActivity intent data. It should take the player from PlayerActivity's playerView and idle the main looper in small steps until playbackState is STATE_READY, with playerError in the failure message so a decode or fetch failure shows clearly.